When the system location permission dialog is cancelled during onboarding, the geo page treats the empty result as if everything were granted. Onboarding then moves past the location page and starts weather scheduling without permission. A cancelled request should count as not granted, so the page stays put.

Right now onPermissionResult starts with needsShowRationale set to false and only flips it while looping over denied entries. An empty map never enters the loop. It falls through to the scheduler block, which starts ActualWeatherScheduler and advances onboarding. The doc comment even says an empty map counts as all granted, and that is the bug: a cancelled request comes back empty. The smallest fix is to seed needsShowRationale from permissionResults.isEmpty(). A cancelled request then takes the same branch as a denial that can still show a rationale. It logs logScreenLocation(false, true), cancels the scheduler and leaves the page where it is. It does not open the rationale dialog, which would be the wrong response to a dismissal. I'll update the doc comment and the inline comment to match.

LocationFragment's onRequestPermissionsResult has the same flaw: fullyGranted starts true. So that needs grantResults.isNotEmpty() as its starting value. A Robolectric test should click allowGeolocationButton, deliver an empty result, and assert the pager stays on the geo page.